The view lookups in the profile fragment, and in several other fragments, still cast the result of findViewById by hand, e.g. (TextView) or (ImageView). The generic findViewById already returns the right type, so lint flags these casts as redundant, and they add noise. I want the redundant casts gone across the fragments, with screens behaving exactly as they do now.

In the profile fragment's view setup, every field, such as tv_name, tv_mobile_no, tv_password, sp_Blood_Group and iv_profile_photo, gets an explicit cast on findViewById. Other fragments, Fragment_Appoinment for example, already assign lookups like tv_specialization and tbl_calendar with no cast, so the project must be on an API level where findViewById is generic. That means the casts do nothing at compile time. Each of these lookups is a plain assignment to a field whose declared type is known, so Java infers the type parameter from the field. I can drop the cast without touching the declarations or adding a helper.

At runtime nothing changes. If a layout ever holds a different widget type than the field expects, the failure is still a ClassCastException at the assignment, as it is now. sp_Blood_Group is a TextView here and a Spinner in Fragment_Update_Profile, but each matches its own layout, so inference handles both. I keep this change to the single-line casts. A few lookups wrapped over two lines, tv_email_address, tv_update_profile and tv_clinic_patient_id, still cast and may be worth a follow-up. I'll sweep the other fragments the same way, including the dialog lookups in the appointment fragment and the item views in the prescription adapter. No new test logic is needed. A clean build with the redundant-cast warnings gone, plus opening the profile and update screens to check the fields fill in, should cover it.